Redrawing a table after editing item fields in place currently works by swapping its item list out and back. That round trip can drop state the table keeps per item list, and it does a forced layout pass. The table should still show the edited values, without resetting anything else.

Right now redrawTableView reads the table's items, sets the items to null, calls layout(), and sets the same list back. This makes the rows rebuild, so field changes that fire no change events show up. The cost is that the table sees the list disappear and come back. I expect that can clear the selection, the focus or the scroll position, though I still need to check that. It also forces a layout pass and brings in ObservableList only for this trick.

TableView has refresh(), which recreates the cells and keeps the items where they are. That is exactly the intent, so the method body becomes that one call. I drop the now unused import and reword the doc comment so it describes recreating the cells, not detaching the list. Callers keep the same signature. A test should edit a field on an item with no change event, call redrawTableView, and check that the cell shows the new value. It should also check that the items list is still the same instance and that the selected row is unchanged.